The book picker's code uses names that do not say what they hold. The state fields are called chapterDelegate and bookDelegate, and the back-icon holder is ComposableSingletonsDialogs. Readers cannot tell what they are from the name. Rename them to plain, descriptive names. Behaviour must not change.

BookPickerResetButton clears the chapter through setChapterValue. When info.chapters is 1 it also clears the book through setBookValue. Its icon comes from ComposableSingletonsDialogs.resetButtonContent. The fields chapterDelegate and bookDelegate are plain MutableState<Int?> values, not property delegates, so "delegate" misleads. The icon holder's name is unclear and says nothing about the picker. I rename the fields to pickedChapter and pickedBook and the object to BookPickerBackIcons. The KDoc already describes that object as the icons of the picker's title buttons.

This is a rename only, so the same names must change in every sibling that shares them. That covers the clear button, the chapter and book click actions, the chapter item, and the object's own declaration. Other references to the old object name probably need a search too. Nothing should change at runtime. A build plus the existing picker tests covers it. Back from the chapter grid should still clear both values for a one-chapter book and only the chapter otherwise.